The activity definition preloader's preload() is written against short, unclear RxJava names (rx.o, a, b) instead of the real public API. This probably does not compile against the RxJava library the project uses. It should read and build like the rest of the preload code using standard RxJava.

Today preload() returns rx.o<Long>, builds it with rx.o.a(new ActivityDefinitionLoader(this)), then chains .b(Schedulers.io()) and .a(Schedulers.io()). The doc comment says both chained calls get Schedulers.io(). Given that, the mapping is probably o to Observable, the static a to create, b to subscribeOn and the instance a to observeOn. The fix is to import rx.Observable and return Observable.create(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). The ordering and schedulers stay the same, so behaviour should be unchanged.

The sibling preloaders for plan and body metric definitions carry the same pattern and need the same treatment. So does Preloader, which zips the three preload() results in activity, body metric, plan order. The return type becomes Observable<Long>, so those callers must agree. A quick test should confirm preload() emits the loader's Long value.